UserFragment does not build against the current packages. It imports DownloadTracker and DeviceInfo from locations that no longer hold them, and it calls an unclear `.q(...)` on the reward-ad request. The fragment should compile and request the reward ad the same way the unlock dialogs do.

Today UserFragment imports app.download.DownloadTracker and app.user.data.DeviceInfo. The other screens now take DeviceInfo from app.data.device and DownloadTracker from app.reader.core.reward.download. The fragment also chains `.q(new Action1<PostConfig>...)` onto requestRewardAdDefault("9", null), and that name is unclear. The unlock dialogs call `.subscribe(new Action1<PostConfig>...)` on the same request. I will point both imports at the shared packages and switch to subscribe. Action1 should already be imported here, since the fragment uses it today, but I still need to check that. The callback stays empty, so the returned config is still ignored and nothing about the ad behaviour changes.

I am also adding a public loadingMessage field. That probably serves other code that changes alongside this fragment, and its callers still need a look. A wrong package or method name would fail compilation, so a successful build covers most of it. A test should also check that the user-screen reward path subscribes once with ad code "9".